A manifest-unload deep link, whether scanned on the dashboard or opened from outside, does take the user to the waybill unload screen with the manifest and waybill parameters. But the screen then does nothing with them, so the user has to scan the bag and the waybill again by hand. The link should be enough on its own. The screen should scan the linked manifest's bag in and then unload the waybill from the link straight away, so that the waybill shows as unloaded and is recorded against that manifest on the server.

Today the deep link test only checks routing. A scanned link becomes an ACTION_VIEW intent, and dispatching it yields an intent for ActivityManifestWaybillUnload carrying "manifest_id" and "waybill_number". Nothing confirms that the screen acts on those extras. Probably the activity reads them, or ignores them, and then waits for manual scans, so arriving by link gains the user nothing beyond navigation.

I want the activity, when it is started with both extras, to run its normal flow automatically. It should scan the bag for the manifest, and only once that succeeds should it unload the given waybill. I'd rather reuse the existing scan and unload paths than add a separate shortcut call, because the bag scan has to finish before the waybill unload is valid and the server state should match a manual run. Because the server calls are asynchronous, the waybill step has to be chained on the bag result and not fired alongside it. When the extras are missing, the screen should behave exactly as it does now. The stub server needs per-manifest state that records which waybills were scanned. It also needs a realistic manifest id, so I'm moving from "M7" to "MB-H1-0001". Fixtures elsewhere probably need that id too.

The test follows the link all the way through. It launches the unload activity with the dispatched intent, waits until waybill_no_tv reads "WB2001", and then asserts that the server's scanned list for "MB-H1-0001" is exactly ["WB2001"]. That exact list shows the waybill was unloaded once, against the right manifest.